When nothing is selected, the file counter in the main file list should show how many rows are actually visible. Today it shows the size of the underlying adapter, so when the list is filtered or some entries are hidden, the counter disagrees with what the user sees on screen.

The counter is set in the same method that computes both visiblePositions, from getListView().getAdapter().getCount(), and groupItems, from casting getListAdapter() to FileListAdapter and calling getCount(). Right before, the method sets isFilteredList when hiddenPositions is non-empty, and the comment says the counter should show "the number of visible rows". Yet the non-selection branch prints groupItems. The list view's own adapter can differ from the one returned by getListAdapter(), probably because of filtering or wrapping. That is likely why the two counts diverge when entries are hidden.

The fix is to print visiblePositions in that branch and drop groupItems, which has no other use in this code. Dropping it also removes a cast to FileListAdapter that was only there to produce the count. The selected-items branch stays as it is. A test should hide or filter some entries with no selection and check that tFiles matches the number of rows on screen. It should also check that when items are selected, the counter still shows the selection size.